On a contact's detail screen, the Schedule Texts tab can show its empty view even though a scheduled text has just been added and is listed. This happens after a card is sent from the contact and the contact's text campaigns are read again and come back empty. The list should stay visible whenever schedule texts are loaded, so users do not think their scheduled text is gone.

ContactScheduleTextsFragment watches the view model's apiError stream. When the message equals "Data not available", it hides progress and switches to the empty view. That stream is shared. When a card is sent from the contact and the result comes back, the contact's campaigns are read again, and if there are none, the same "Data not available" message is probably posted to it. The fragment cannot tell this apart from an empty schedule-text response, so it hides a list that already has rows. I could give campaigns their own error stream, but that reaches into the shared view model and every observer of it. The narrower fix is to switch to the empty view only when that message arrives and scheduleResponseList is null or empty. With no schedule texts loaded, the behaviour stays as it is. Other error messages still leave the view unchanged.

The test for this lives in CustomContactDetailTest. It opens a paid session with a contact that has no campaigns and checks that the Schedule Texts tab starts empty. It adds a scheduled text through ScheduleTextBottomSheet and waits until the sheet is gone and rvTextScheduled has rows. It then clicks sendCardRL, feeds back an OK result carrying the contact's resourceId, and waits until campaignListCount has a value. After idling the main looper, it asserts that the list is still shown and emptyView is not.